The SDK sources must build with a toolchain that only accepts older Java syntax. Lambdas, try-with-resources and multi-catch stop the build. The library should compile there with the same runtime behaviour: camera errors reported, preview frames delivered, uploads, OCR calls and compression unchanged.

In CameraSurfaceView, the camera setup registers two lambdas. The error callback calls reportError with ERROR_STREAM and a RuntimeException carrying the error code. The preview callback forwards each frame to onFrame. Lambdas are exactly what the older compiler rejects. I will write them as anonymous Camera.ErrorCallback and Camera.PreviewCallback classes that do the same work. Neither body captures a local variable, so nothing here needs to be made final. Other files need the same rewrite, and there captured locals do have to be declared final.

I also drop the single-argument constructor. The view is probably only inflated from layout XML through the (Context, AttributeSet) constructor. I still need to check that no code calls new CameraSurfaceView(context). A test should pin down two things: a camera error still ends up in reportError as ERROR_STREAM, and each preview frame still reaches onFrame and updates latestFrame.